When a shortcut has no component and an empty label, the icon cache still tries to cache it by component. A null component should never be cached, whatever its label. Label-based caching should also be safe to call from several threads at once.

Right now cacheByLabel sends an empty label to cacheByComponent before it checks for a null component. So a null component with an empty title still reaches cacheByComponent. How that method handles a null key still needs a look, but probably it either stores a bogus entry or fails. The null guard sits after the empty-label branch, and the comment there only describes that ordering. I also want cacheByLabel synchronized so concurrent callers don't race on the shared label cache. It is marked unchecked, so it most likely touches untyped maps.

I could move the null check above the empty-label branch. Instead I'll make the empty-label branch require a non-null component and leave the later null check as the catch-all. Both routes give the same result: a null component returns null whether or not it has a label. The comments need updating, including the fillShortcutIconWithInfo javadoc, which currently says null is returned when the title is not empty. A test should pin down that a null component returns null for both an empty and a non-empty label.